The check-username binding class reaches the data-binding, LiveData and coroutine libraries through short, unclear names such as h.n.f_2, h.k.b.e.I and d.a.a.a.t0.m.i1.a.X. These do not line up with the public androidx and kotlinx APIs, which makes the class hard to read and hard to build against current libraries. The binding should call those libraries by their documented types and methods, with the same behaviour as today. It should also answer a generic variable assignment by id and a request to invalidate every binding, so that callers can drive it like any other layout binding.

Today the binding maps its views with ViewDataBinding.j and takes an h.n.d_2 binding component. The inverse listener is an h.n.f_2 whose a() method reads the text through h.k.b.e.I and writes it into an h.t.f0 with l(). In executeBindings the text is set through h.k.b.e.Z and the watcher is attached through h.k.b.e.b0. A valid username starts CheckUsernameNextStep through d.a.a.a.t0.m.i1.a.X, with h.k.b.e.J(viewModel) as the scope. The two other click cases write to verificationSent with l() and to errorEvent with j(). The logic itself is fine. The trouble is that none of these names say what they are.

The shapes of the calls point to their public counterparts. The listener with a single callback matches InverseBindingListener.onChange. The read and write helpers match TextViewBindingAdapter.getTextString, setText and setTextWatcher, which takes the same four trailing arguments. The view mapping matches mapBindings, which needs one extra argument for includes, and I pass null there. The LiveData field matches MutableLiveData. I have to keep the split between l() and j() exact. Mapping l to setValue and j to postValue keeps verificationSent synchronous and errorEvent posted, and swapping them would change timing.

The coroutine launch needs the most care. The current call passes null, 0 and a mask of 3, which reads as "use the defaults for context and start". BuildersKt.launch called from Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with ViewModelKt.getViewModelScope(viewModel) as the scope. That gives the same behaviour without depending on a synthetic defaults method. I could keep calling the helper and just add a comment, but the helper's meaning would still be unclear, so I prefer the direct call.

The class also lacks setVariable and invalidateAll. Without setVariable, generic code that assigns the viewModel by id gets nothing. I'll accept BR id 24, cast the value to CheckUsernameViewModel and forward it to setViewModel. Any other id returns false. Whether 24 really is the viewModel id in the generated BR class still needs a check. In invalidateAll I set dirtyFlags to 0x8L and call requestRebind. That works because every mask used in executeBindings contains the first-pass bit; 13 is 0xd, and it includes 8. The trade-off is that invalidateAll also runs the first-pass block again, which re-attaches the text watcher and the click listeners. Doing that again seems harmless, but I should confirm it. The click wiring itself does not change, and neither does the initial dirtyFlags of -1L.

The sibling bindings need the same substitutions: reset password, forgot customer number and create password. The reset-password and forgot-customer-number listeners read mViewModel, so each of those classes needs that field declared. The other binding files may use the same helpers, and I should search for them.

A test should check five things. Typing into usernameInput must update viewModel.username through setValue. Setting username must update the field. setVariable(24, vm) must return true and bind vm, and another id must return false. After invalidateAll, a pending rebind must rewrite the text. For the clicks, the launch should run only when username is non-empty, verificationSent should receive its value at once, and errorEvent should receive it only after the main looper runs.